The teacher home job tests cover several flows, including a nurse reading a system message, but nothing checks that a teacher can tap a notice listed on the home screen and land on its web page. A test for that flow is wanted so that a regression in opening notices gets caught.

The existing tests in this class log in through a `home` helper that takes a username, password, the expected home activity class and the display name. They then drive the screen, for example by tapping `layout_message` to reach `TeacherNoticeActivity`. For a teacher, the home screen also lists notices directly. Tapping one should open `X5WebActivity` with a URL that points at the notice page for that record. No test exercises this, so a broken click handler or a wrong URL would go unnoticed.

I'll log in as the teacher (王芳) and tap the notice titled "带教老师培训会" with `Screens.clickText`. Then I'll follow to `X5WebActivity` with a 5000 ms wait. I'll assert the activity class, and that the intent's "url" extra ends with "/noticePage?recordFlow=n-4". I check only the suffix because the base address probably depends on the test backend's configuration. That notice title and the record flow n-4 are probably seeded by the test backend, which I still need to confirm.